Screen and list code borrows its dp-to-pixel conversion from a helper inside the chat photo package, while other code already uses the shared common utility. The duplicate helpers should go, with one conversion used everywhere, so layout sizes stay consistent and UI classes stop depending on chat internals.

In CircleListActivity the circle header banner gets a MATCH_PARENT width and a 72dp height computed with ScreenSizeUtil.Dp2Px from com.dranetra.chat.photo. The same pattern appears across the fragments, activities and custom views that size dialogs, list dividers and grid spacing, often right next to calls to CommonUtil2. So there are two conversion paths for one job, and an unrelated package is leaking into general UI code. I'll point every call at CommonUtil2.dipToPx and drop the ScreenSizeUtil import. Here CommonUtil2 has to resolve without a new import, which probably means it is already reachable; that still needs a check.

The risk is a small rounding difference between the two helpers, which could shift the 72dp banner by a pixel. I'll compare their implementations. Other callers such as One2OneFragment need the same swap, plus the DensityUtil to DensityUtils.dpToPx rename. A test should pin the header height to 72dp times density on a known display.